In ResultsPanel, the code that draws each category's count label uses a local variable named `S` for the spacing around the number. The name says nothing about its role, so the label-box arithmetic is hard to read. Rename it to describe what it is, with the drawing left exactly as it is.

Inside the loop over categories with a nonzero count, a local `S` set to 3 is used five times. It widens the box by twelve units beyond the text width from `graphics.bw(pnum)`. It pulls the box top up to `y-(fontSpace-S)`. It adds to the box height as `fontSpace+S`. It shifts the text right by six units. The same offset also appears in the test that pins `y` to `fontSpace` when the box would start above the top edge. Every one of these is padding around the label, so `padding` is the honest name.

I'm only renaming and not pulling the value out into a class constant. `S` is local to this block, and a rename keeps the scope and the value 3 the same. Every use has to change together, including the one inside the clamp condition, or the code won't compile. The existing comments on column centring and top-edge pinning still hold. Nothing else reads `S`, and the pixel output should match what it was before.